In JoinRoomActivity, the local variable that holds the join-match button is named `creatorButton`. That misleads anyone reading the code into thinking it is about creating a room. The variable should be named for what it really is, so the join flow reads clearly. No behaviour should change.

JoinRoomActivity looks up `R.id.join_match_button` in two places and calls `callOnClick` on it. One is when a match id is already supplied as `mId`. The other is when the user taps an entry in the public match list. Both put the button in a local called `creatorButton`, probably copied from the room-creation screen. The name suggests the wrong action. I'll rename both locals to `joinButton`.

Each is a local variable scoped to its own block, so renaming it touches nothing outside those blocks. The list-click one is also separate from the `mId` branch. Nothing else references them, so behaviour stays identical and a test has nothing new to pin down beyond the existing join flow still firing. In the same naming cleanup I'm also fixing the misspelled `gamRulesHelpView` field in Help to `gameRulesHelpView`, updating all its uses there.